In the shop circle list, a row whose item has no icons (the icon list is null or empty) can show the icon grid from another item when the row view is recycled. Rows without icons should show an empty grid, so items do not display icons that belong to someone else.

Right now getView looks up holder.mGv on every bind. It builds a new ShopIconAdapter and sets it on the grid only when getIconList() is non-null and has at least one entry. When the list is null or empty, nothing touches the grid. A recycled convertView therefore keeps whatever adapter it had for its previous position and shows that item's icons. The existing comment already says as much.

The fix is to handle the other branch: when there are no icons, call setAdapter(null) on the grid so it clears. I could set an empty ShopIconAdapter instead. That would mean an extra object on every bind and depends on how that adapter treats an empty list, so null is simpler. I'll leave the mAdapter field alone; it still holds only the latest adapter. I'll update the comment to say the grid is cleared. A test should bind a row with icons, rebind the same view to an item whose list is null and to one whose list is empty, and check that the grid has no adapter or shows no items.